The generated production class PvarAST_c, and other generated production classes like it, read their children by hard-coded positions such as childAsIs(0). A reader cannot tell which child is meant without checking the production's signature. If the signature ever changes, these literals silently point at the wrong child. In PvarAST_c, the unparse, ast and errors equations all read the pattern variable's name token this way. The accesses should name the child they mean, so the code reads against the declared signature and stays correct as it evolves. Behaviour should stay exactly the same.

PvarAST_c has one child, the TQName_t name token. Three equations read it by the literal index 0. The unparse equation returns the token's lexeme. The ast equation builds a name from the lexeme and location via Pname.invoke. The errors equation checks PindexOf for ":" in the lexeme. When it finds one, it builds a Perr at the token's location with the message "Pattern variable name must be unqualified". Each of these calls childAsIs(0), sometimes twice in one expression, and nothing at the call site says what 0 refers to.

The fix is to use a named child-index constant, i_n, in place of each literal 0. The same pattern is being applied elsewhere: PemptyAttributeDef uses i_dl and i_attr, PreturnExpr uses i_returnFn, i_e and i_isUnit, and a DclInfo production uses i_fn and i_tyVar. Staying consistent with those matters more than any local cleanup. I could instead pull the token into a local variable inside each Lazy, but that only removes the repetition and still hides the meaning of 0. It would also differ from how every other production is being handled. The named index keeps the existing childAsIs shape and only makes the position self-describing.

I need to confirm that i_n actually exists on this class or its hierarchy and that it equals 0. Its value must match the child's real position, or every lookup would shift to a different child. I should also check the rest of the file, outside these equations, for leftover literal indices such as 0. The casts to TQName_t stay as they are, and so does the laziness inside the Thunk wrapping the Pname call. Nothing about evaluation order changes.

For testing, behaviour must be identical. A var pattern "x" should unparse to "x", build the expected name AST, and produce nil errors. A var pattern "a:b" should unparse to "a:b" with the colon intact. It should produce exactly one error at the name token's location, not at the node's location annotation.